Several race tests open with the same five-step sequence. It is a fresh start, the quick race menu, act 35 with FIRE, the random seed fixed to 1, and FIRE again to begin. That sequence is copied into each test and into the cheat helper. If the way into a quick race ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The setup should live in one place so the tests read as what they check.

In RaceTest, quickRaceRunsToTheResultsAndBackToTheMainMenu, pauseMenuResumesRestartsAndQuits and the private cheatInAQuickRace helper each start the same way. They call Racer.firstStart(), Races.quickRaceMenu(), Racer.go(35, Phone.FIRE), Races.seed(1) and Racer.phone.press(Phone.FIRE). Only what follows differs: one waits for Races.LOADING and checks gameMode, the others drive until Races.RACING. I'll pull the common opening into a private static helper in the same class and call it from all three. The shooter tests are getting the same treatment with a shared intoTheFirstLevel on Shooter.

I keep the helper ending at the FIRE press and not at the first wait. That is because the callers wait on different nodes with different timeouts: LOADING versus driveUntil(60000, RACING). Folding a wait in would force one choice on all of them. A bigger shared fixture in the style of @Before doesn't fit, since each test must start fresh and the cheat variants pass their own arguments. The seed call must stay between the menu choice and the final press so the race stays deterministic, and the order has to be kept exactly. No new test is needed. The existing race, pause and cheat tests should still pass unchanged, which shows the helper reproduces the old setup.